In the main window, loading an RDF data file breaks when the path given in the file chooser contains ".." (for example, a name typed relative to the current folder). Jena rejects such a path, and because the button handler rethrows every exception as a RuntimeException, the error escapes the Swing event handler rather than being reported and letting the window carry on. The left-hand buttons are also a little too narrow for their labels. Data files should load whatever path form the user types, a failed action should not take down the handler, and the labels should fit.

Today the data-loading branch of act stores loader.getPath() straight into rdfFile. That string is whatever the chooser produced, and a name typed into the chooser can contain "..". The path later goes to Jena, which refuses such paths. I want rdfFile to hold a normalised absolute path, so I take loader.getFile().getCanonicalPath(). That resolves ".." and "." segments and is better than cleaning up the string myself. I still need to check that FileLoader exposes a getFile() accessor. getCanonicalPath throws IOException, and act already declares that it throws checked exceptions, so the compiler will accept it. I'll leave a short comment saying why the canonical path is used, so nobody later reverts it to getPath().

Because act can throw checked exceptions, the listener wraps each failure in a RuntimeException and rethrows it from actionPerformed. That pushes the error into the Swing event thread for every button, not just this one. Printing the stack trace instead keeps the trace visible and stops the rethrow. The window gives no visible feedback, but a dialog can come later.

For the layout, I widen the reasoner combo and the button column from 130 to 150. I shift the query area, results scroll pane and timing label right from x 160 to 170 and narrow them from 510 to 500, so their right edge stays where it is. A test should load data through a path containing ".." and confirm that rdfFile has no ".." and that the query then runs against that data.